The SpotsCallBack handlers across the activities name their response parameter inconsistently. In WithdrawDetailActivity the DrawInfoBean parameter of onSuccess is called `s`, which reads like a string and hides that it is the parsed response bean. BindUpmpActivity calls its Temp response `user`, which is easy to confuse with DatasManager.getUser() in the same block. I want the response parameter in these callbacks to have one descriptive name everywhere. That makes the response-code branches ("0001", "2222" and the others) easier to read and compare across screens. Behaviour must not change at all.

Today the onSuccess override in WithdrawDetailActivity takes `DrawInfoBean s`. It first dismisses the dialog, through the handler if there is one and directly otherwise. Then it checks `s` for null and branches on `s.getResBusCode()`. On "0001" with non-null resData it stores resData and withdrawal and updates the UI on the UI thread. When resData is null it shows a loadError toast. On "2222" it shows the sameuserlogin dialog. For any other code it toasts `s.getResBusMessage()`, or serverError when that message is empty. The single-letter name is the only problem. The comments already speak of "the server's message" and the payload, so the name does not match what the code talks about.

I am renaming the parameter to `bean` and using it at every place in the body: the null check, the resBusCode comparisons, getResData, getWithdrawal and getResBusMessage. I am not adding a helper to share the code-branching logic, even though the two activities clearly repeat it. That would change structure and risk behaviour, and I only want consistent naming. I make the same rename in BindUpmpActivity, where `user` becomes `bean` and the super.onSuccess call now passes `bean`. Other SpotsCallBack subclasses in the project probably use ad-hoc names as well. They still need a look, but I am limiting this work to these files.

The one trap is a miss: any remaining reference to `s` fails to compile, so the build catches it. That is unless an `s` from an enclosing scope exists, which I should check. The lambda inside runOnUiThread captures `resData` and `withdrawal`, not the parameter. Since nothing functional changes, a test only needs to confirm that each resBusCode branch still produces the same dialog and toast results as before.